The How to Play overlay no longer builds. Shared classes it depends on have moved to new packages: the bounds and texture-handle types, the screen scaling helpers, and the application-context accessor used for string resources. The entity placement helpers and the bounds accessors on sprites and shadow text have also been renamed. The screen still refers to the old locations and names. Bring it in line with the reorganised API so the project compiles again. The overlay should look and behave exactly as it does now: the same background, yes button, wrapped instruction text and three-page layout.

The screen builds its layout in one pass. It centres the background on the scene data and takes the background's bounds as a mutable region called messageSize. It puts the yes button in the bottom-right corner, inset by a margin of 15 times ScreenConfig.scale. It wraps the instruction text at 80% of the background width and pins it to the top. It then shrinks the region so that only the space below the text is left, and places three pages there: two side by side at the top and the third centred at the bottom. All three share one scale, which comes from ScaleUtil.fitScale for a 2x2 block of page1's size plus one margin each way. None of this needs to change. What breaks is the set of names the screen reaches for.

The shared code has been reorganised. Bounds and TextureHandle now live under resources. ScaleUtil and ScreenConfig live under g. The string accessor now belongs to AppContext instead of GameActivityHost. On EntityPlacer, center becomes centerOn, the single-edge helpers become placeTop, placeBottom and placeRight, and the corner helpers become alignLeftTop and alignRightTop. Sprites expose getSceneBounds in place of getBounds, and ShadowText exposes getScaledBounds in place of getTextBounds. The sibling overlays (FinishScreen, PauseScreen, and RateScreen in the menu.modal package) are being moved to the same names. I want this screen to follow that convention exactly, not keep old names alive through forwarding wrappers. Aliases would leave two vocabularies for the same placement calls and make the next cleanup harder.

So the work is a mechanical rename, and I keep every argument as it is. For the corner helpers, the word order in the new names is swapped. Both offsets here are 0, so argument order cannot shift page1 or page2. centerHorizontally keeps its name and stays as it is.

Two renames need more than a glance. First, messageSize is mutated after it is taken: its top is reassigned and it is offset by the margin. If getSceneBounds returns a shared or cached Bounds instead of a fresh one, that mutation would change the background's reported bounds, so I need to check how it builds its result. Second, getScaledBounds on the text has to report its bottom edge in the same scene space as messageSize. Otherwise the pages will overlap the text or leave a gap. The old getTextBounds was probably scene-relative too, but the new name hints at scaling, so I'll read its implementation before relying on it.

I'm not touching the layout arithmetic. The comment's example still holds: 200x150 pages with a margin of 10 fit as a 410x310 block. That depends only on fitScale and the page size, and the replacement accessor should return the same width and height for an unscaled sprite. The 80% wrap width and the text-bottom cut also stay unchanged.

The first check is that the project compiles with no references to the old packages left anywhere. Beyond that, a test should pin the resulting positions and compare them with today's. The yes button's bottom and right edges should sit one margin inside the background. The text's top should sit one margin below the background's top. page1 and page2 should share a top edge at the shrunken region's top, aligned to its left and right sides. page3 should be horizontally centred with its bottom on the region's bottom. The test should also confirm that the background's own bounds are unchanged after messageSize is edited.